On the xylophone screen, starting a recording seems to start more than one recorder: a single tap gives more than one "recording started" message. Pressing back in the middle of a take leaves the recorder running and nothing is saved. Back should stop and save the take the same way the record button does.

In Xylophone_Activity, the idle branch of the record button calls startRecording() without any condition, and then sets up the file name and MediaStore entry. On newer releases that path probably starts a second recorder of its own, so the user sees two start notices and two recorders compete for the mic. I'll limit startRecording() to SDK levels below Q so only one recorder runs per take. onBackPressed never calls super. It cancels t1, stops songPlayer, resets the shared counter and opens Home, but it leaves any active take alone. The easiest fix is `if (!idle) recordButton.performClick()` at the top of onBackPressed. That way the take stops, is saved and shows its toast through the same path the button uses, instead of a second stop routine that could drift from it.

In xylophoneRecordsAndSaves I'll check three things. The toast count must rise by exactly one on start. After starting a new take and pressing back, the mediaRecorder field must be in STATE_RELEASED. The latest toast must read "Saved Successfully".